The test class for MainActivity and the Launch helper both carry their own code to collect the rows of the list view and to drain the intents an activity started, in launch order. The two copies can drift apart. Keep one version of each behaviour that both places use, so the tests and the Launch printout read the list and the started activities the same way.

Right now MainActivityTest has two instance helpers. started(Activity) pulls intents from shadowOf(activity).getNextStartedActivity() until it returns null, inserting each at index 0 so the result comes out in launch order. rows(ListView) walks the adapter and collects each item as a String. Launch.main does the same work inline but prints instead of returning, and its loop also guards against a null adapter. I'm lifting both into static methods on Launch, started(Activity) and rows(ListView), that return lists. Launch's own printing then loops over those results. The test drops its private copies and static-imports the two methods, so the call sites in the tests don't change.

Putting them in Launch rather than a new utility class works because Launch already lives in the test-side package next to the test, and the test only needs a static import. One behaviour shift comes with this: rows now carries Launch's adapter != null guard, so a missing adapter gives an empty list instead of a NullPointerException. The tests that check rows should probably still assert the expected contents, so an empty list fails rather than passing quietly. started still empties the shadow's queue, so calling it twice in one test returns nothing the second time. In the test, the unused ArrayList and ListAdapter imports go. Launch gains an android.app.Activity import for the new signature.